When an element in the basin changes, or a component at a computation point changes to a state where it has to run again, the analysis does not mark the affected point as needing to compute again. Stale results can then be reused. The analysis should react to these changes by flagging the point for a fresh compute.

AlternativeElement can already look up a point's BasinRunner with getRunner, and BasinRunner carries a dirty flag through setDirty. However, nothing on the analysis side takes a notification that an element or one of a point's components changed. Without that, a point keeps its old state after its inputs change. I will add two entry points. The first handles an element change and simply marks the named point's runner dirty. The second handles a component's run-state change and marks the point dirty only when the component must run, because a component that no longer needs to run gives no reason to recompute. A missing runner, where getRunner returns null, is ignored quietly, not treated as an error.

I use setDirty and not invalidate. Invalidate clears the collected components and wrappers, and I want to keep that stronger reset for renames and replacements, which BasinRunner handles through its own onRunSelected and onRunRenamed. The componentName argument is not used yet. The name-matching rules inside getRunner still need a check.

Tests should cover these cases. An unknown name changes nothing. A mustRun value of false leaves the dirty state unchanged. A mustRun value of true, or an element change, sets the point dirty.